The felt map action, like its sibling request actions, is typed against opaque, unclearly named types for its base class, callback, token argument and return value. It should speak the standard Kotlin function types, the Firebase App Check token and Kotlin's Unit directly, so callers passing ordinary Kotlin lambdas and App Check tokens work and the code is readable.

FeltMapAction currently extends v6.j_2, implements u6.l_2 and stores its callback as a u6.l_2. In invoke it casts the argument through w4.b_2 to z4.b_2, reads the field a as the auth token, builds the feltMap call, enqueues a FeltMapCallback and returns k6.g_2.a. The names are unclear. From how they are used, they probably correspond to Lambda, Function1, the App Check token with its getToken() accessor, and Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.google.firebase.appcheck.AppCheckToken and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the other actions (RegisterAction, SetFilterAction, EventsByRadiusAction) move to the same types and should stay consistent.

The cast contract stays the same: an argument that is not a token still throws ClassCastException. The null check on the token with "getToken(...)" stays as it is. Because the callback field becomes a Function1, FeltMapCallback's constructor has to accept Function1. SetFilterCallback already does; FeltMapCallback still needs a look. A test should check three things: invoking with an AppCheckToken enqueues the feltMap call using that token, the method returns Unit.INSTANCE, and passing any other object throws ClassCastException.